The workout slide adapter still reads the video model and the preference store through getter and setter calls such as getVideoFrame, getVideoUrl, getVideoCount and setVideoCount. Those classes now expose these values as Kotlin properties, so this adapter probably no longer compiles. The adapter should use the property form, with image loading, video playback and the every-fifth-view interstitial counter behaving exactly as they do now.

Right now the adapter calls info?.getVideoFrame() both in the empty-string check and in the Glide load. It takes the play URL from info?.getVideoUrl(). In showAdvOnCount it bumps and tests the counter with getVideoCount and setVideoCount. The model now declares videoFrame and videoUrl as nullable var properties. MyPreference is probably also a Kotlin class with a videoCount property. Kotlin callers cannot use the generated getX or setX names on Kotlin properties, so these calls have to become plain property reads and assignments. The other callers of MyPreference and ClientFirebaseMessagingService are being moved to the same form, so I am matching them rather than adding Java-style wrapper methods back just for this file.

This is a purely syntactic switch, so behaviour has to stay the same. The check !info?.videoFrame.equals("") still skips the load only for an empty string, and a null info or frame still passes. The URL is still forced with !! before playVideo. The counter is still read, incremented and written back, and it resets to 0 and requests an interstitial when it reaches 5. A test should pin down that reset at 5 and that the load is skipped only for an empty frame.